Opening a link in Chrome goes through a custom-tab helper with unclear names (e_2, b(), a(), j, t), so nobody can tell what the tab looks like or how it launches. Links should open in a Chrome Custom Tab that shows the page title, using the standard Custom Tabs API. The region lookup call must also keep building against its callback.

Today openInChrome returns early on an empty URL. Otherwise it builds an intent through e_2, calls an unnamed b() and a(), pins the inner intent's package to com.android.chrome and launches through t, catching any exception. I read this as a builder that sets one option and then launches. I will write it with androidx.browser.customtabs.CustomTabsIntent.Builder: setShowTitle(true), build(), then setPackage on customTabsIntent.intent and launchUrl. That keeps the same behaviour in names readers know. The q.e_2 import goes away. The try/catch stays, so a device without Chrome, which probably throws ActivityNotFoundException, still only prints a stack trace. I also keep the early return for an empty URL.

detectRegion builds LookupCallback with language, store and context. It now needs a fourth argument, 1. I still need to check LookupCallback's constructor to confirm what that value selects. A test should check that a non-empty URL launches an intent aimed at com.android.chrome with the show-title option set, and that an empty URL launches nothing.